The data callbacks in ShenPingHuoKuanAddActivity and in similar screens across the app name their parameters paramObject, paramResult and paramInt. These names say nothing about what the values are, which makes the result-code switches hard to read. The callbacks should use meaningful names, consistently across the codebase. Behaviour must not change.

In ShenPingHuoKuanAddActivity, two anonymous DataCallback instances override processData. Each casts its payload and forwards it to a local handleResult. The first one, for HuoKuanItemShowVo, also names its handleResult arguments object and paramInt. It switches on that int, treats 1 and -3 as success, and calls fillForm when the payload is non-null. The second callback, for the List<GuDingLiuChengVo>, uses paramResult and paramInt, while its handleResult already takes result and bizState. I am settling on result and resultCode, because several callers elsewhere already use those names.

This is a rename and nothing else. The casts, the switch cases, the null check and the dismissProgress call all stay as they are. I am leaving the second handleResult's bizState parameter alone, since its body refers to it. The same rename runs through the other activities and fragments that implement DataCallback, so the convention is the same everywhere. No tests are needed beyond confirming that the code compiles and the handlers behave as before.